The fragments in this app still wrap nearly every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(LinearLayout)` or `(FloatingActionButton)`. With the SDK level the project probably builds against now, those casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to code that is otherwise being annotated and cleaned up. The goal is to drop the redundant casts in the estimate, invoice, invoice-item and related screens. The code should read cleaner and raise no redundant-cast warnings. App behaviour must not change.

In `EstimateFragment`, `initViewOnCreate`, `initView`, `showHideUpgradeBanner`, `setListScrollPosition`, the resume path and the delete-confirmation callback each look up views with `findViewById`. They cast the result to the declared type, for example `ListView listView = (ListView) parentActivity.findViewById(R.id.estimate_list_view)`. The same pattern appears in `InvoiceFragment`, `AddInvoiceItemFragment` and the invoice editor's tax-row code. There it is applied to lookups on the activity, on an inflated root `View`, on `customActionBarView` and on a `Dialog`.

The casts exist because `findViewById` used to return plain `View`. In newer framework versions, on `Activity`, `View` and `Dialog`, it is declared generically as returning `<T extends View> T`. The compiler infers `T` from the assignment target, which makes the explicit cast redundant. This probably depends on the project compiling against API 26 or later. I still need to check the build configuration before relying on it, because on an older compile SDK, removing the casts would break the build.

The fix is purely mechanical. Wherever the lookup result is assigned straight to a typed local, I drop the cast and let inference supply the type. I am not introducing a helper or a view-binding layer. That would change far more code than the warnings justify, and it would alter how views are held across the fragments' recreate paths. Those paths matter: `initViewOnCreate` deliberately creates the list and adapter only once, and `initView` re-wires listeners after recreation. A plain cast removal leaves all of that untouched.

Inference only works from an assignment or parameter target, so I must not blindly strip every cast. A call like `listView.setEmptyView(view.findViewById(...))` is already cast-free and infers `View`, which is correct. Any place that calls a subclass method directly on the lookup result, with no typed local, has to keep its cast, because there `T` would resolve to `View`. Casts that are not on `findViewById` are a different matter, such as `(AdapterEstimateList) listView.getAdapter()` in the delete callback. `getAdapter` is not generic, so those casts stay. I also leave the odd double parentheses around `(R.id.tax_section)` as they are, since they are harmless and out of scope.

Runtime behaviour is identical. The compiler inserts the same cast at the call site, so a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. A missing view still yields null and fails on first use, as before. The null guard on `parentActivity` in `showHideUpgradeBanner` and the upgrade-banner margin logic are not touched. Other fragments and activities beyond the ones I have open probably carry the same pattern. I should sweep the whole project so the warning disappears everywhere and not just in part.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick pass through the estimate and invoice screens should confirm that nothing else changed. The list should restore its scroll position in `onResume`, the empty view should appear, the add button and the upgrade banner should respond to clicks, and deleting an estimate should refresh the adapter. No new unit test is really warranted, since the change carries no logic. An instrumentation test that opens these fragments would catch any type mismatch the compiler missed.